The author DAO implementation is written against opaque, short-named types and methods such as i_2, g.p.d, k, l, f_2, and calls like c(), g(), d() and a(). Nobody can tell what it does without cross-referencing, and comments have to explain that "g() is never reached". We want it, and the database and converter code around it, to use the real Room, SQLite, Gson and Kotlin runtime APIs by their proper names. Behaviour must stay exactly the same. A failed author lookup should surface as Room's own empty-result exception, so callers and tests can check for it by name.

Today the author DAO holds its database as an i_2, inserts through a g.p.d subclass whose c() returns the INSERT OR ABORT statement and whose a(f_2, AuthorBean) binds values through stmt.b. The batch insert wraps __db.c(), the adapter's a(list), __db.g() and a finally __db.d(). findByName builds a k via k.a(...), wraps the work in l.a(...), queries through g.p.p.b.a, looks up columns with q.a, and throws g.p.b when no row comes back. The logic is sound, but every name is opaque, and the comments carry the whole burden of explaining it.

The need is readability and honest typing. These types correspond one to one with Room's public API. i_2 is RoomDatabase, g.p.d is EntityInsertionAdapter with createQuery and bind, and k is RoomSQLiteQuery with acquire, getSql and release. The transaction trio is beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the empty-result error is EmptyResultSetException. The statement also stops reaching through a field b to the underlying statement and binds on SupportSQLiteStatement directly. I map each call to its named counterpart rather than wrapping the old types in adapters. Wrapping would keep two vocabularies alive and would not let AppDataBase extend RoomDatabase. For l.a I switch to Single.fromCallable, which should match what the callable-based source did. I want to confirm that nothing relied on extra behaviour in l.

Behaviour has to stay identical, so I keep the SQL strings, the bind order and the null handling exactly as they are. A null id still binds NULL so AUTOINCREMENT chooses the key, and a null name still binds NULL, which never matches, so that search ends in the empty-result error. Only the first row is read. The statement is still bound once outside the callable and reused on each subscription, and it is released in finalize. The comments that name g() and d() must be reworded to name setTransactionSuccessful() and endTransaction(), or they will refer to methods that no longer exist. The meaning stays the same: an OR ABORT failure escapes the batch before the transaction is marked successful, and endTransaction still runs in finally.

This cannot be done in this file alone. AppDataBase has to extend RoomDatabase, or the constructor signature will not line up with what AppDataBase_Impl passes in. The poetry DAO gets the same treatment for its insertion and update adapters. Its update adapter needs bind opened up, because its update path calls bind on each bean itself. DatabaseInitializer moves to Kotlin's Lambda and Function0 and casts to RoomDatabase. ListConvert switches to Gson, JsonIOException and Intrinsics, and its comment about the wrapping exception has to name JsonIOException. Other files that still import the g.p names probably need the same pass, and I need to search the project for leftovers.

The edge case to watch is the message text of the exception. It is built from _statement.b today and must come from getSql() afterwards, so it still reads "Query returned empty result set: " followed by the SQL. I also have to check that CursorUtil.getColumnIndexOrThrow keeps the same throwing behaviour as q.a when a column is missing.

The existing import-rules test checks that looking up an unknown author such as "无名氏" fails rather than emitting null, and it asserts the error type. That assertion has to change from g.p.b to EmptyResultSetException. The test should go on pinning down both sides: the unknown name fails with that exception, and a known name such as "李明" still resolves with the right name. A further useful check would be that a batch containing a duplicate id leaves none of its rows written, since the transaction is never marked successful.